Several app tests need the one-time code the backend "sends by SMS" and need to post the app's SOAP envelope straight to the backend, and each test class does this its own way. Only the registration tests track which code for a number they have already used. The push and wallet tests take the first code for the number in the whole server log, so a second code to the same number yields a stale one. All tests should read codes and post envelopes the same, correct way.

Right now RegistrationTest keeps a per-number count of codes already read and waits until the server log holds the next "SMS to <mobile>: OTP <digits>" line. PushTest and WalletTest instead join the log and return the first match, so any flow that sends a second code to the same number gets the first code again. PushTest and WalletTest also each have a private static helper that wraps WebServicehelper.getResponsefromurl, and RegistrationTest calls WebServicehelper directly.

I'll move the counting reader into AppTestBase as a protected otp(mobile) and move the envelope wrapper there as a protected static soap(envelope, method). I'm choosing the counting version over the simpler first-match search because it is the only one that stays correct when codes repeat per number. Its count is an instance field, so it resets with each test instance. Whether server.log() also starts empty for each test still needs a look. If the log outlives a test while the count resets, the next test would read an old code. The pattern is built from the raw mobile string. The numbers passed are digit strings, so regex escaping is probably not a concern.

The three test classes then drop their own copies and the imports only those copies used. PushTest and WalletTest call otp(...) where they used to search the log inline, and RegistrationTest's post helper returns soap(body, method). A check worth having is a flow that requests two codes for one number: the second call to otp must return the second code, not the first.